MainActivity does not build against the current helper classes. It still implements the old data-listener interface from the schedule package. It still calls the old intent-packing method on the current option when opening the S89 list. When a period type is picked in the dialog, it calls selection and refresh methods that no longer exist on the section adapter. The activity needs to compile again and keep its behaviour: changing the period type should update the selection and reload every pager page except the one being shown.

Right now the activity declares that it implements DbHandle.DataListener, imported from the schedule package, next to the loader, list-fragment and CommonUtils callbacks. In openS89List it packs the current option into the intent with putInto. In the period-type dialog handler, when the dialog does not close, it calls updateSelection with the chosen id. It then switches on adapter.getCurrentPage() and calls sectionAdapter.refreshSection for the three other pages. These names all look stale. The change notification the activity reacts to probably comes through CommonUtils.OnChangeListener now. The option class probably exposes putExtras. Neither sectionAdapter nor its refreshSection belongs to the pager adapter this handler already reads the current page from.

The listener change is simple: I drop the DbHandle import and implement CommonUtils.OnChangeListener. The callback method names or signatures may differ between the two interfaces, so I still need to check that the existing override matches OnChangeListener. For the S89 intent I rename the call to putExtras and leave the extras around it alone.

For the dialog I swap updateSelection(id) for applySelection(id, true). I read the second argument as "also refresh", which fits a user-driven change, but I need to confirm what applySelection does with that flag before I rely on it. For the page refreshes I could hunt down whatever object used to own refreshSection. The handler already uses `adapter` to learn the current page, though, and that pager adapter already owns refreshFirstFragment through refreshFourthFragment. So I give it a refreshSection(pageId, sectionId) that maps page 0 to the first, 1 to the second, 2 to the third, and any other value to the fourth, each called with true. The switch then calls adapter.refreshSection and keeps its structure. The sectionId argument goes unused for now. I keep it so the call sites stay as they are and the method can later take the period into account.

Edge cases: the final else means any page index outside 0 to 2, including a bad one, reloads the fourth fragment. The switch only produces 0 to 3, so that works, but it is lenient. The switch deliberately skips the current page. I assume applySelection with true is what refreshes the visible page; if it is not, the visible page would go stale, so I check that too. If a fragment is not created yet, the refreshXFragment helpers presumably guard against null, and that needs a look.

A test should pick each of the four pages as current, change the period type, and check that exactly the other three pages reload and the current page still shows the new selection. A second test should open the S89 list and confirm the intent still carries the option extras together with the sort flag.